When the web app asks to open a map with a zoom level but no label, the resulting geo URI is malformed. The zoom value is glued onto the longitude with no separator, so map apps misread the location or ignore the zoom. The URI should carry zoom as its own query parameter.

In BaseWebappInterface's onClickMap handling, part2 starts as "latitude,longitude". When the JSON has "zoom", it becomes "0,0?q=" plus the coordinates followed directly by "z=" and the zoom, with no ampersand. For latitude 1.5, longitude 2 and zoom 9 that gives "geo:0,0?q=1.5,2.0z=9", so the zoom ends up inside the q value. The existing test only checks zoom combined with a label. The label branch, which comes afterwards, probably rebuilds part2 with "(Home)" and drops the zoom text, which is why that test still passes.

The fix is to insert "&" before "z=" so zoom is a separate query parameter. The label path and the plain coordinate path need no change. I'm adding a test case for zoom without a label, expecting "geo:0,0?q=1.5,2.0&z=9". The longitude shows up as "2.0", which suggests both coordinates are read as doubles. That test checks the separator and the coordinate formatting together.